The home feed code imports nested HomeListItem types under aliases. StreamerItem becomes StreamerWithFrame, ShareItem becomes Share, and HomeListItem itself becomes HomeItem. Someone reading these files sees names that exist nowhere else, so the types are harder to search for and follow. The view holders, delegates and PlazaView should refer to these types by their real names. Behaviour must not change.

In this view holder the import of HomeListItem.StreamerItem is aliased to StreamerWithFrame. That alias is used in the ItemHolder supertype, in the lateinit displayItem field and in the bindItem signature. The name "WithFrame" suggests something that the type does not have, and grepping for StreamerItem finds only the import line in this file. I want to drop the alias and use StreamerItem directly. Keeping the alias and only renaming it would still leave two names for one type.

The same aliasing exists in StreamerItemDelegate, ShareViewHolder, ShareItemDelegate and PlazaView, where HomeListItem is aliased to HomeItem. They all change together so that every reference, casts and is-checks included, uses the real names. This is a pure rename at compile time. The generic parameters, getItemType's class literal and the click and bind logic all resolve to the same classes. So no runtime behaviour changes, and a successful build is the main check. One thing still needs a look: any of these files may already declare a local name like ShareItem or StreamerItem that would now clash with the import.